The news detail views each rely on their own small view helpers for showing and hiding views and for applying news text style and font-size gear. Some of these come from a `utils` package and some from a `util` package. Because the helpers are scattered and duplicated, it is hard to know which one a screen really uses, and behaviour can drift between the first-paragraph header, the read-source view and the detail adapter. I want all of these screens to share one way of toggling visibility and one way of styling and sizing news text. What the user sees must not change.

Right now `NewsCommonFirstParagraphView` toggles visibility with the `visible()`, `invisible()` and `gone()` extensions from `utils`. It styles the title with `applyNewsStyle(news)` and sizes it with `setTextSize(index, 22)` from the same package. The detail adapter does the same jobs through `applyFontGear` and `applyNewsStyle` from a separate `util` package, and `ReadSourceView` calls `gone()` on itself. So three screens in one feature reach for at least two parallel sets of helpers, and a tweak to one can quietly leave the others behind.

For visibility I'll use the core-ktx properties `isVisible`, `isInvisible` and `isGone` instead of keeping a project wrapper. They are standard, need no extra import path from our own code, and assigning `true` sets VISIBLE, INVISIBLE or GONE respectively. That is probably exactly what the old one-liners did, though I should confirm none of them had side effects such as animations before dropping them. Every call site assigns `true` only, so the differing `false` semantics of the three properties never come into play. In `bindSource`, Discuss and Post keep `actionFollow` INVISIBLE rather than GONE, which preserves the layout space. `hideAdLayout` still sets `layoutAd` to GONE before `releaseAd()`.

Text styling is the less mechanical part. I'm routing both the title style and the size through `ViewUtils` in `app.deeplink`, using `applyNewsTextStyle(view, news)` and `applyTextSize(view, index, base)`. The file already imports `clicks` and `dp` from `app.deeplink`, so that package is already a dependency here. The adapter's `applyFontGear(fontGear, 17)` and its three `applyNewsStyle(news)` calls on `moreContent` move to the same two functions. `ReadSourceView` only needs `gone()` swapped for `isGone = true` inside its click lambdas and the unlocked-keyguard branch. The option I'm passing over is keeping the extensions and merely deduplicating `util` against `utils`. That would still leave two naming styles and would not give the header and the adapter provably identical sizing.

Size behaviour is where a slip would be visible. `applyTitleSize` forwards the caller's index unchanged with a base of 22, and the adapter calls `header.applyTitleSize(fontGear)` right after sizing `newsContent` with base 17. So `applyTextSize` must interpret the index the same way both `setTextSize` and `applyFontGear` did. I still need to compare those two old implementations, because if they scaled differently, one screen changes. Likewise `applyNewsTextStyle` has to match `applyNewsStyle` from both packages.

Ordering stays as it is. In `bind`, the title is set to GONE when `news.title` is empty. Otherwise the text is set, the style is applied, and then the title is made visible. The history-today card and the AI summary toggle on the same conditions as before. Once every caller is moved, the old extension imports go away. Other files that still use the `utils` or `util` helpers need a search before the helpers themselves can be deleted.

Tests should pin the outcomes rather than the calls. `actionFollow` should be INVISIBLE for Discuss and Post and VISIBLE for New. `layoutAd` should be GONE after `hideAdLayout`. `newsTitle` should be GONE for an empty title and VISIBLE otherwise, and `cvHistoryTodayTime` should follow the `historyToday` type. The resulting text size for a few gear indices should equal what the old helpers produced at bases 22 and 17. `ReadSourceView` should end up GONE after a read-source click.